PremiumHeaderFactory is typed against the unclear Oe.d_2 and Oe.g_2 interfaces, unlike the standard Dagger factory contract. It should implement Dagger's factory interface and accept a standard javax.inject presenter provider, so it plugs into the dependency graph like the other factories.

PremiumHeaderFactory currently implements Oe.d_2<PremiumHeaderPresenterAdapter> and holds an Oe.g_2<PremiumPresenter>, which it takes through a private constructor and a static create method. The names say nothing, and the types keep this class off the standard dagger.internal.Factory and javax.inject.Provider contract. Sibling factories are probably being moved the same way: the premium footer factory, the change-seat adapter factory, the selector delegate factory, the dialog providers and the pet delegate factory. Changing only this file would leave it inconsistent with them.

I switch the implemented interface to Factory<PremiumHeaderPresenterAdapter> and retype the field, constructor and create parameter to Provider<PremiumPresenter>, adding both imports. The get body should need no change if Provider exposes the same get that the old type did, but I still need to confirm that. Every caller of create also has to pass a javax.inject Provider now. A test should check that create with a Provider returns a factory whose get builds an adapter from the presenter that the provider supplies.